Tapping a topic in the topic list currently opens the old topic detail screen under the "my ask" section. Every entry point should open the newer topic detail page instead, so users land on the same, current screen wherever they tap a topic.

Right now TopicFragment's topicClicked(topicId, position) calls TopicDetail.start(getContext(), topicId), which is the old screen in main.activitys.myask.topic. The same call appears in SayFragment, HorizontalTodayAdapter, SaySearchFragment, SayContentFragment and MoodDetailActivity's clickable topic span. AskRecycleViewAdapter starts TopicDetail by class through an Intent. The replacement, TopicDetailActivity in main.index.refresh.topic.topicdetail, exposes the same start(Context, String) signature. I can therefore swap the import and the call target without touching how the topic id is passed.

I am not adding a redirect inside the old TopicDetail. Pointing each caller at the new class directly keeps navigation explicit and lets the old class be retired later. I still need to check that nothing else references TopicDetail. The AskRecycleViewAdapter Intent carries no topic id, so the new activity's handling of a missing id needs a look. A test should confirm that clicking a topic in TopicFragment launches TopicDetailActivity with the tapped topicId.